DelegateActivity carries noise that makes it harder to read than it needs to be. It has a redundant cast of itself to Activity, an unused Activity import, and a throwaway local in getMenuInflater. The wanted result is the same behaviour from cleaner code. It matches the tidy-up going on in sibling classes.

Right now getDelegate lazily builds the AppCompatDelegate by calling AppCompatDelegate.create((Activity)this, null). DelegateActivity extends PreferenceActivity, which is already an Activity, so the cast does nothing and only exists to justify the android.app.Activity import. getMenuInflater also stores the delegate's inflater in a local called inflater and then returns it straight away. None of this changes behaviour; it just makes the class look odder than it is. I'm dropping the cast along with the now-unused import, and returning getDelegate().getMenuInflater() directly. Passing this should still resolve to the same create overload, but the compiler should confirm that.

The delegate is still created lazily and is not synchronised, which the existing comment explains, so I'm leaving that logic alone. The same kind of cleanup is happening in AppHelper, MyFirebaseMessagingService and SettingsActivity. No test should need changing: the menu inflater and delegate should behave exactly as before, and a build plus a quick launch of the settings screen to check the up arrow is enough.